The favourite picker's view model is built by a hand-written factory with its own `create`. Meanwhile, the matching RegionSearchViewModel construction for kind 3 sits in the set of members marked unreached. The picker should get its view model through the standard initializer-based factory, with kind 3 as the live initializer. That leaves one creation path, and the unreached set stays accurate.

Today `SimpleViewModelFactory` is both a `ViewModelProvider.Factory` and the `Function0` producer that ViewModelLazy takes. Its `invoke` returns `this`, and its `create` builds a RegionSearchViewModel from `MathUtils.createSavedStateHandle(extras)`. `SwitchFunctionUnreached` also carries a case 3 that casts to CreationExtras, calls `MathUtils.savedStateOf`, and constructs a RegionSearchViewModel. So the same job is written twice, and the copy in the initializer switch is treated as dead. I want `invoke` to build the factory through `InitializerViewModelFactoryBuilder`, registering `new SwitchFunction((byte) 3)` against the Kotlin class of RegionSearchViewModel. I also want to drop the `Factory` interface. I prefer this to keeping the bespoke `create` because the initializer path already exists and matches how the library builds factories.

That means `SwitchFunction` has to gain case 3, which still needs a look. Case 3 also comes out of the unreached class, and its comment gets updated. I am adding a `default` branch there that hands the object to `JsonKt.a` as a JsonConfigBuilder. The method still returns null regardless. A test should pin down two things. First, the produced factory creates a RegionSearchViewModel whose handle comes from the creation extras. Second, it probably rejects other model classes.